When a document is detected in a photo, its four corners are meant to be pulled slightly inward so the crop trims the paper's edge. Today the shift depends on the order in which the contour approximation happens to list the corners, not on where each corner actually sits. Depending on the photo, some corners are pushed outward or sideways, so the crop can cut into the page content or pick up background. The detection pass also allocates native OpenCV matrices for every candidate contour and never frees them. Corners should move consistently inward, and repeated scans should not keep growing native memory.

In `findQuadrilateral` I approximate each candidate contour with `approxPolyDP` into `points`, build `orderlyPoints` from them, and then scale and offset the corners. The comment already notes that `orderlyPoints` holds the same `Point` objects. The loop, however, indexes `points`, so the ±10 offset for index 0, 1, 2 and 3 follows the approximation order. That order has nothing to do with which corner is top-left or bottom-right, so a corner can be pushed the wrong way. Scaling by `ratio` is unaffected, because every corner gets scaled exactly once whichever array I index. Only the direction of the offset is wrong.

I see two ways to fix it: walk `orderlyPoints` instead, or compute each corner's offset from its position relative to the centroid. Walking `orderlyPoints` is simpler and matches what the code already assumes. The ordering, probably top-left, top-right, bottom-right, bottom-left, is what the returned `Quadrilateral` and the later perspective warp rely on. With that order the offsets become +10/+10, −10/+10, −10/−10 and +10/−10, so every corner moves inward. The existing branches for indexes 2 and 3 have their x signs the other way round, so I swap them. I should still confirm in the sorting helper that index 2 really is bottom-right, because a mismatch there would quietly bring the bug back.

While I'm in this code I also free the native memory. `c2f` and `approx` are per-iteration temporaries, and so is `trueContour` when there are more than four points. Each one can be released as soon as its `toArray()` copy exists, and `approx` can go before the `continue` for non-quadrilaterals. Since `toArray()` returns Java copies, releasing these doesn't affect `points` or `orderlyPoints`. In the caller I release every `MatOfPoint` in `contours` once `findQuadrilateral` returns. The returned `Quadrilateral` keeps a reference to its winning `contour`, so I need to check that nothing downstream reads that contour's native data after this point. If something does, that particular contour must be left alone.

A test should place a recognisable feature near the page's left edge and check that it is still intact after cropping. It should also check that, for a known quad, each returned corner lies 10 px inside its scaled position in the correct direction. The paper-photo test's QR code sits close to the edge, so its placement probably needs to move a little further in so it isn't clipped by the now-inward crop.